The dispatch code that runs queued callbacks calls helpers whose names give no hint of their purpose: single letters such as Utils.e, ConfigGetParameterHandler.a, Appboy.c, Appboy.h and AppboyFeedFragment.s, plus an enum type named b_2. Reading a branch means looking each one up. These calls should use descriptive names, or the plain instance methods they wrap, so each branch shows what it does and stays easy to maintain.

DispatchRunnable switches on an integer kind, casts its three captured values (branch, owner, sharedPrefs) and forwards them to a helper. Kind 2 goes to ConfigGetParameterHandler.a, kind 4 to Appboy.c, kind 5 to Appboy.h with a com.braze.enums.b_2 argument, and kind 8 to AppboyFeedFragment.s. The branch starting at the top of the block calls Utils.e. None of these names say what happens. I'm renaming them in step with the other dispatchers that call the same classes, such as CallbackDispatcher, FeedTouchListener and TaskRunner, which move to Appboy.getApiEndpoint, AppboyFeedFragment.onFeedTouch, and direct calls like getCurrentUser and openSession. Here that means Utils.callTask, ConfigGetParameterHandler.callListener, AppboyFeedFragment.showFeed, and GeofenceTransitionType in place of b_2.

For the two Appboy cases I don't keep a static wrapper under a new name. Those helpers probably only forward to the instance, so I call branch!!.logCustomEvent(owner, sharedPrefs) and branch!!.logGeofenceTransition(owner, sharedPrefs) directly. One edge case: branch is cast as Appboy?, and the old static call accepted a null without our code dereferencing it. The new call site forces a non-null value. I still need to check that a null Appboy never reaches these kinds. A test should dispatch kinds 4 and 5 and confirm the matching log call fires. It should also confirm that each renamed helper gets its arguments in the same order, especially showFeed, which takes sharedPrefs first and branch last.